Many callback and override parameters across the app have placeholder names such as i, v, i1, o, aLong and aBoolean. These say nothing about what the value is, which makes pager, adapter and countdown code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In BigPhotoFragment, the ViewPager.OnPageChangeListener overrides take onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's isViewFromObject takes Object o. Inside onPageSelected, i is the newly selected page. It drives currentPosition, the "%s/%s" indicator text (i + 1 over photos.size()) and the direction flag last < i passed to pageChangeCallback. Reading that means working out what i stands for. I want the parameter names the Android framework uses: position, positionOffset, positionOffsetPixels, state and object. That way the overrides read the same as the interface documentation.

This is a rename only. Every use in each method body has to follow the new name, and no logic may move. The indicator is still position + 1, the callback still gets position and last < position, and isViewFromObject still compares by identity. The same cleanup probably belongs in BigPhotoActivity, ActivityPhotoAdapter and the countdown observers elsewhere (tick, secondsLeft), so naming stays consistent. No new test is needed. The existing behaviour of the page indicator and callback should simply still hold, and the build compiling confirms nothing was missed.